In the ranking list, rows past the top three sometimes show gold, silver or copper styling. They get the tinted card border, the coloured amount background and a medal head icon, even though only the first three ranks should look special. It shows up after scrolling, because recycled rows keep whatever a top-three row set on them. Every row below third place should always look like the plain layout. That way the podium styling stays meaningful, and the list looks the same no matter how it was scrolled.

In onBindViewHolder, MVRankAdapter sets styling only in the position == 0 / 1 / 2 branches. Those branches call setCardBackgroundColor on cv_photo_out, setBackgroundColor on tv_money with a gold or copper resource, and setImageResource on iv_head_icon. Nothing touches those three views for any other position. RecyclerView reuses CateViewHolder instances, so a holder first bound at a podium position keeps the medal colours and icon when it is later bound at, say, position 15. That is the stale styling users see.

The fix is an else branch that puts the layout's own defaults back. I don't want to hard-code "default" colours or a drawable id here. That would duplicate whatever the item XML declares and drift if the layout changes. Instead, the holder captures the defaults in its constructor right after ButterKnife.bind, when the views are still fresh from inflation. For the card I store the ColorStateList from getCardBackgroundColor. For the head icon I store the Drawable from getDrawable, which may be null, and setImageDrawable(null) handles that fine. The tv_money background needs more care. Its background may be a shared drawable, so I keep its ConstantState and call newDrawable per bind rather than reusing one instance that setBackgroundColor could have swapped out or mutated. If the layout has no background, I store null and set null. The comment above the branches should also change, since it currently says only the first three positions get styling.

A test should bind a holder at position 0 and then rebind the same holder at a position of 3 or more. It should check that the card colour, the money background and the head icon match a freshly inflated row.